The summary screen's binding refers to the free-shipping banner binding under the `viewbinding` package, but that binding class is meant to live in `app.databinding` with the rest of the generated-style bindings. The mismatch means the summary layout's included free-shipping frame is typed against the wrong location, and the fragment that uses it has to import from the stale package. The project should build and the summary screen should show its free-shipping banner as before, with every reference pointing at the binding's proper home in `app.databinding`.

Right now `SummaryBinding` declares its `frameFreeShipping` field as `viewbinding.FreeShippingBinding`. The constructor parameter uses the same type, and the constructor assigns it straight to the field. `SummaryFragment` imports `viewbinding.FreeShippingBinding` as well. The free-shipping binding is meant to sit in `app.databinding` next to the other bindings, so these references point at the wrong package. Once the class is in its intended place, anything still naming `viewbinding` will not compile.

The fix is to use the fully qualified `app.databinding.FreeShippingBinding` both in the field declaration and in the constructor signature. Nothing else changes: the other parameters, the root view and the rest of the assignments stay as they are. I'm keeping the fully qualified form rather than adding an import, because every other view type in this class is already written fully qualified. In `SummaryFragment` I only change the import line, and its usages of the type stay the same.

Beyond these two places, I still need to look for other references to `viewbinding.FreeShippingBinding`. That means the free-shipping binding class itself and any other binding or fragment that includes the same banner. Probably the static `bind` or `inflate` factory of `SummaryBinding` also calls `FreeShippingBinding.bind` on the included view. If it names the old package, it has to move too, or it will stop compiling. I also need to check that no two `FreeShippingBinding` classes end up on the classpath, since a mix-up there would surface as a confusing type mismatch. The clearest test is that the project compiles. Beyond that, a quick check should confirm that the summary screen inflates and that `frameFreeShipping` is non-null and gives access to the banner's views.